The event-library types go by meaningless names like p_2, k_2 and i_2 in this presenter and many other classes. That makes fields such as the per-visit subscription bus hard to read and review. They should carry names that say what they are.

Right now ProjectDetailsPresenter holds an eventBus of type p_2. Each visit's load subscriptions go to it, and onHidden cancels it and then replaces it with a fresh instance, never reusing the cancelled one. The comments explain that behaviour, but the type name says nothing, so a reader has to already know what p_2 is. The same type turns up across many classes: fields, constructor parameters, and getters like getEvents, getSubscriptions, getEventSource and getCancellables. Sibling types such as k_2 and i_2 have the same problem.

What p_2 actually does is hold cancellable subscriptions and cancel them as a group, so CancellableGroup is the honest name. I'm renaming the type itself rather than wrapping or aliasing it, because a wrapper would leave two names in play. Behaviour must not change: onHidden still cancels and then reallocates. Every import and fully qualified reference has to move in the same change, including the other files that use k_2 and i_2, or the build breaks. A compile of all call sites plus the existing visit and onHidden tests should be enough to confirm nothing shifted.